Across the proxy classes, constructor and listener parameters have vague names like `object` and `object2`, which say nothing about their role. They should be renamed to short, meaningful names, with behaviour and signatures left unchanged, so the generated proxies are easier to read and use consistently.

In IGPMapDomainProxy, the public constructor takes a single `Object object` and passes it to the `Dispatch` super constructor together with the fixed IID string "d1cafaa6-5d42-4512-91f9-2e335a600929". The protected constructor takes `Object object, String iid` and forwards both. The name `object` only repeats the type, and other proxies in this set are being brought to one convention: `obj` for constructor arguments, and `handler` (plus `source` where the last argument was `object2`) in `addListener`/`removeListener`. The only goal is readability and consistency; there is no bug.

The rename is purely local. Java parameter names are not part of the signature, so overload resolution, subclasses calling `super(obj, iid)` and external callers are unaffected. The IID string and the clsid/host/AuthInfo constructor stay exactly as they are. I just need to update every use inside each body so nothing still refers to the old name. A compile of the affected proxies is the real check. No behavioural test is needed beyond confirming construction still binds to the same IID.